Each time the screen-share connection setup runs again, another protocol-layer error listener is registered with the CrcpManager singleton. After several reconnects, one protocol error reaches the connect listener several times. Each error should be delivered once, however often setup runs.

The setup method in ScreenShare builds a new ConnectMonitor and then calls CrcpManager.getInstance().addListener with a fresh anonymous StateListener. Its onError2 forwards to mOnConnectListener.onError. CrcpManager is a singleton, so I expect it keeps every listener it is given. If this method runs more than once (reconnects, repeated init), the listeners pile up. One error then reaches mOnConnectListener once per registration, and the old listeners are never released.

I will keep the listener in a field, mCrcpStateListener, create it only when the field is null, and register it only then. I could instead remove the old listener before adding a new one. But I would need to check whether CrcpManager offers a removal method, and one long-lived listener is enough anyway, because it reads mOnConnectListener through the field each time it fires. Teardown may also need a look, so the field can be cleared and unregistered there if ScreenShare is ever released. A test should run setup twice, trigger onError2 once, and check that mOnConnectListener.onError fires exactly once.